Several parameter names in the no-bond handling code describe something other than what the methods do with them. The authenticator check calls the app's nonce an "appId", the challenge request calls the auth id "appID", and the interface's names and order for the challenge response differ from the implementation. Javadoc currently has to correct them. The names should say what each argument is, in both interface and implementation, so callers stop passing the wrong value.

In the implementation, validateAuthenticator takes a parameter called appId but passes it straight into generateAuthenticator's appNonce slot. A Javadoc note explains that it is really the handshake nonce. generateChallengeRequestCommand calls its middle argument appID, yet only uses its first byte as the auth id in the header. generateChallengeResponseCommand already names its arguments authId, challenge, hardwareId, iv, longTermKey, and a comment spells out that order for callers. The interface, though, declares the same method as longTermKey, iv, challengeData, action, status. The request and response overloads and init also use names that do not match their roles. Java does not tie parameter names to overriding, so all of this compiles, but anyone reading the interface gets the wrong idea. I will rename the parameters to appNonce and authId, align the interface with the implementation, and drop the comments that only existed to correct the names.

This is purely a rename, so behaviour must stay the same. One detail needs care. generateChallengeRequestCommand reads a field called appNonce, probably a field, and I am not giving that method a parameter of the same name, so that reference still resolves as before. In validateAuthenticator, the new appNonce parameter will shadow any such field. That matches the current behaviour, which already uses the argument rather than the field. Callers of the challenge methods still need a check to confirm they pass values in the order the new names state. Existing tests should pass unchanged, and the byte output of both challenge commands should stay identical.